Connection-session cleanup and freezing still cast `sess.getAttributeNames()` to `Enumeration<String>`. That cast is no longer needed and now just produces unnecessary-cast compiler warnings. Across the codebase these redundant casts should go, so builds stay warning-clean and real warnings stand out, with no change in behaviour.

In ConnectionManager, both `destroySeverSessions` and the method that freezes a session's `DefaultConnectionInstance` attributes walk the attribute names with `Collections.list((Enumeration<String>) sess.getAttributeNames())`. The cast would only be needed if the servlet API returned a raw `Enumeration`. With a generic `getAttributeNames()` the cast is redundant, and the compiler flags it. I drop the cast in both places and let `Collections.list` infer `ArrayList<String>`. The `java.util.Enumeration` import then has no remaining use in this file, so it goes too.

The loops keep the same behaviour. Each still copies the names into a list before iterating. That matters because `destroySeverSessions` calls `removeAttribute` during the loop, and the copy avoids iterating a live enumeration while removing from it. The same kind of redundant cast is being removed elsewhere: map `get` results, iterator `next`, `keySet`. No new test is needed beyond a clean compile, which must not report the cast warnings. Existing session-cleanup tests, if any, should still pass.